The runner classes compare the server's "errorlevel" attribute against the bare strings "32" and "16" in many places. The meaning of those codes, a broken pipe and a missing session, is left to comments, and every copy of the literal has to be kept in step by hand. The codes should be defined once under meaningful names and used everywhere, with no change in retry or session behaviour.

In RunGetWCdsn the response root's "errorlevel" is checked twice. When it equals "32", the session is dropped, and if canRetry is still true it is cleared and the run retries once. When it equals "16", the session is dropped first and a retry is allowed under the same canRetry guard. RunGetDSN, RunGetDelete, RunGetDuplicateKeys, RunValidateSelCriteria, RunSave, RunSetConfigureSetting and the rename runner repeat these literals, sometimes as combined "32 or 16" conditions. I want named constants in FMXMLConstants in the common package, BROKEN_PIPE for "32" and MISSING_SESSION for "16", and each runner should import and use them. I considered a local constant in each runner, but that still leaves the values spread across every class, so a shared place is better.

This is a pure rename. The equalsIgnoreCase calls, the canRetry handling and the removeSession ordering stay exactly as they are. Some flows are odd, such as reusing the same uuid on retry. Those belong in a separate change. The constants must be strings, not ints, so they can be compared directly. Further runners probably need the same replacement. A test should check that errorlevel 32 and 16 still cause one retry and a session removal.